The collage frame screens have drifted apart in how they refer to the shared drawable table and the effect item class. The single-photo frame still uses its own names, including a "background" name that actually means its overlay tool, so it no longer lines up with the shared table the other frames now use. I want this frame to read the shared Background, Overlay and Sticker assets by names that say what each tool shows, with every menu still opening the same picker, colour dialog or image set it does today.

This frame has three effect menus and one startup step that read from CollageAssets. The first menu fills filterOptions from filterCategoryIcons, and its positions are fixed: 0 opens the gallery picker with blurRequestCode, 1 opens the colour picker, and 2 and 3 build EffectItems from filterSetOne and filterSetTwo thumbnails and images. Tapping an item puts the chosen image into blurImage. The second menu fills backgroundOptions from backgroundCategoryIcons. Position 0 resets overlayImage to R.drawable.none, and positions 1 and 2 list backgroundSetOne and backgroundSetTwo, which end up in overlayImage. The sticker menu lists stickerSetOne and stickerSetTwo, and decodes the chosen resource with BitmapFactory for a new StickerView. At setup, backgroundBlurLayer gets blurLayerImage. Every item is written with setImageResource and read back with getImageResource.

The shared table now names things by tool. What this file calls "filter" is the background tool: gallery photo, colour, then two image sets, matching the four backgroundCategoryIcons. What this file calls "background" is the overlay tool: none, then two sets, matching the three overlayCategoryIcons. The item class exposes setImage and getImage. So this file refers to names that no longer exist, and to one name, backgroundCategoryIcons, whose meaning has moved.

That collision is the main trap. A plain search-and-replace on the old names would leave the overlay menu reading the four background icons, so position 3 would show an icon with no handler and the labels would be wrong. I remap by meaning: filter to background, the old background to overlay, the sticker sets to stickerThumbs1/2 and stickerImages1/2, and blurLayerImage to defaultBackground. I could add alias fields to the table so this file keeps compiling untouched, but the Three and Five frames already use the tool-based names, so aliases would just keep two vocabularies alive. The local names, filterOptions, backgroundOptions and selectedBackground, stay wrong, and the comment about fixed positions must say backgroundCategoryIcons. I only fix that comment and leave the field renames for later to keep this change small.

Other places still need a look. This file's import of CollageAssets, EffectItem, CategoryAdapter and EffectAdapter must point at the adapter package the other frames now use. The part of the sticker menu that builds its category grid probably still reads an old icon array and should use stickerCategoryIcons. I also need to confirm that getImage returns an int resource id, because both setImageResource and decodeResource take one.

For edge cases, each thumbnail array is read at the same index as its image array. The table keeps the pairs the same length, but an image array shorter than its thumbnail array would throw inside the loop. The sticker path relies on decodeResource returning a bitmap, and the table notes the sticker images are PNGs. A vector drawable there would give null to setWaterMark. The category positions are coupled to array order. That is the same contract as before, but it is now stated against the new name.

A test should pin down four things. The background menu shows four categories, and position 2 fills the item grid with backgroundThumbs1, with a tap setting blurImage to the matching backgroundImages1 entry. The overlay menu shows three categories: position 0 clears to none and position 1 lists overlayThumbs1. A sticker tap produces a non-null bitmap. After setup, backgroundBlurLayer shows defaultBackground.